The getters on AppSettings have names that do not match what they return. getIconEnabled reads the "show notification" flag, getRotation returns the language index, getShakeVolume returns the image type, and so on. The ShotApplication getter that hands back the media projection result code is also called getRotation. Anyone reading or changing the settings code will mix these fields up. The accessors should be renamed to say what each one holds. Behaviour, stored preference keys and defaults must not change.

Today MainActivity writes "SHOWNOTY" from getIconEnabled, "SHOWIMAGE" from getNotyEnabled, "vibrate" from getShakeEnabled, "LANGUAGE" from getRotation, "CHANGECOLOR" from getImageType, "ROTATE" from getPosition and "IMAGETYPE" from getShakeVolume. SettingActivity loads its widgets through the same misleading getters, and its checkbox fields (hideNotifyCheck, shakeCheck) are misnamed as well. I am renaming the accessors after the preference they back: getShowNotification, getShowImage, getVibrate, getLanguage, getChangeColor, getRotate and getImageType. ShotApplication's pair becomes getResultCode/setResultCode. The catch is that getImageType already exists and means "change color". A plain rename in place would let stale call sites keep compiling while quietly reading the wrong value. So every caller has to be moved in the same pass: MainActivity, SettingActivity, probably the service and the Parcelable code, and the tests.

The preference key strings and the Parcel field order stay as they are, so saved data is still read correctly. The tests in MainActivityTest, PublicPartsTest and SettingActivityTest keep their current expected values and only switch to the new getter names. That way they still check that the value stored under each key is the value read back: for example ROTATE=3 gives getRotate()==3 and IMAGETYPE=1 gives getImageType()==1. They also still check that the defaults are true for all three booleans and that the four integers add up to zero.